The reward click dispatcher reaches into a private class of the Yandex ad SDK to handle clicks that only that SDK ever sets up. Our reward code should depend only on its own dialog-dismiss path, with no tie to that SDK's internals.

Right now `ClickDispatcher.onClick` switches on `kind`. Kind 0 hands the target, cast to `RewardDialog`, to `BackgroundExecutor.dismiss`. Every other kind casts the target to `yads.rb_2` and calls `rb_2.a` with the clicked view. That default branch is the Yandex SDK's own click handling. The SDK builds and holds those instances, and nothing in our reward code constructs a dispatcher with a non-zero kind. Keeping it means this class imports and depends on an SDK class that is not ours.

I'm dropping the `yads.rb_2` import and the default branch rather than wrapping the call behind an interface. Abstracting a path we never create would only keep the coupling alive under another name. I'm rewriting the class comment to say the other kind belongs to the SDK and is not created here.

With only `case 0` left, any other kind becomes a silent no-op instead of a cast-and-call. That is acceptable only if nothing of ours passes another kind. I still need to search the callers to confirm that.

A test should pin down two things. Kind 0 dismisses the given dialog through `BackgroundExecutor.dismiss`. A non-zero kind does nothing and does not throw.